The album search-results screen drives its presenter through generic names like "search", "refresh" and "loadMore", which do not say what is loaded or which page. The presenter's methods are being renamed to describe albums and pages, and this screen must keep compiling and behave as it does now.

When the filter screen returns, this activity reads date, isHide and timeType (both ints default to 0) from the result. It then calls presenter.search with the first-load flag, search_type, classId, content, those values, wxApi, null and -1. The refresh listener calls presenter.refresh on pull-down and presenter.loadMore on load-more. The presenter is probably AlbumListPresenter, which is getting album- and page-oriented names. So the activity has to call loadAlbums, reloadFirstPage and loadNextPage, or it stops building.

I could keep the old names in the presenter as thin aliases, but that leaves two names for each operation. I prefer switching every caller. The argument list stays exactly the same, including the null and -1, so only the names move. Other screens that call these methods need the same update, and that still needs a look. A test should confirm three things: a returned search still loads the first page with the chosen filters, pull-to-refresh reloads page one with those filters, and load-more asks for the next page.